The confirmar route still shows only a title with a back action, so a voucher read from a receipt cannot be checked or saved. The route should open the real confirm form, where amount, chain and validity can be edited before saving. Guardar must stay unusable while the form is incomplete, for example with no chain chosen, so half-filled vouchers are never marked as confirmed.

The ValeScreen composable already lays out the form: a back card, the list of fields in a LazyColumn, and a Guardar button that calls viewModel.guardar(). But the route facade never reaches it, because it renders TitleOnlyScreen, so I point it at ValeScreen(valeId, …). The screen itself is also out of step with the code around it. It reads appContainer from CofreApp, but the tests reach the container through container. It passes onClick to ActionCard, which probably expects onBack for a back action. It also declares its own top-level dateFormatter, which probably duplicates one the form items now use from elsewhere in the package, so that declaration needs a look and likely goes.

guardar already returns early when canSave() is false. That means a tap on an incomplete form does nothing, and the user gets no hint. I bind the button's enabled flag to uiState.canSave() so the state is visible and matches what the view model enforces, rather than adding a separate check in the UI. The validation messages, such as "Falta escolher a cadeia.", already show in the list. A test should open a pending voucher with an empty chain and check that the message is shown. It should tap Guardar and check the voucher is still pending. It should then choose a chain, save, and see the voucher stored as active with the saved callback fired.